On the transmitter settings screen, cancelling the initial settings read dims the screen and disables the spinners and apply button, which is intended. But if the user leaves and returns, a fresh read runs and the settings arrive while the screen stays greyed out and unusable. Leaving and returning while a read is still in progress also leaves the earlier progress dialog on screen. In a German locale, the custom voltage fields show a comma decimal, which the app cannot read back. The screen should recover fully after a successful read, whatever the locale.

When the settings read is cancelled, syncCanceled dims settings_root, disables the battery and mode spinners and the apply button, and shows sync_required_error. On resume, if dataRead is still false, the activity calls readDXeSystemStruct again and opens a new ProgressDialog for the read. The method that fills the UI from the read values sets the seekbars and then writes the LED, buzz and end voltages with a DecimalFormat of "#.0". Nothing on that path reverses what syncCanceled did, so a later successful read fills the fields but leaves the screen dimmed and locked.

There are two more problems. First, onResume overwrites indefiniteDialog without dismissing the dialog it already holds. If the user leaves and returns before the first read finishes, the old dialog stays on screen with nothing left to close it. Second, the DecimalFormat uses the default locale's symbols. Under "de" it produces "6,7", and the edit text's focus handling probably parses that with Float.parseFloat, which expects a point. Tapping the LED field and leaving it would then lose or reset the value.

My fix is to have the populate method restore the screen: alpha back to 1, both spinners and the apply button enabled, and the error view gone. I considered undoing this in onResume before the new read starts, but it only makes sense once data has actually arrived. If the read is cancelled again, syncCanceled dims the screen again anyway. In onResume I dismiss any existing indefiniteDialog before creating the new one. For the number format I pass DecimalFormatSymbols for Locale.US, so the text always uses a point and parses back. I prefer this over making the parsing locale-aware, because other code that reads these fields probably also uses Float.parseFloat, and I still need to check those callers.

I am re-enabling the battery spinner unconditionally. I should confirm that nothing else disables it deliberately once data is read, for example in some mode. I also need to check what the custom battery selection does to the LED field: the value written at read time must survive selecting CUSTOM and a focus round trip.

I am extending the existing UsbLinkTest cancellation test and running it under the "de" qualifier. The fake transmitter gets Li-Po thresholds in system bytes 4 to 9. The test captures the first dialog, pauses and resumes during the silent read, and cancels. It then clears the silence and resumes again. Once the read dialog closes, it asserts that the first dialog is gone, the alpha is 1, the error is hidden, and the spinners and apply button are enabled. Finally it picks CUSTOM, focuses and unfocuses the LED field, and expects "6.7".